When setting the wallpaper fails with an IOException, the activity still shows the toast with the new wallpaper size, as if it had worked. The message should appear only when the wallpaper was actually set, so users aren't misled about a failure.

Right now the wallpaper step calls setWallpaper(mbitmap) inside a try, prints the stack trace on IOException, and in the finally block shows the Toast built from `string` (the message plus mwidth * mheight) and then recycles bmp and mbitmap. Because the toast is in finally, it fires on failure too. The cause is simply that the success notification is in the wrong place. The comment above it even says the toast shows after an IOException.

I'll move the Toast.makeText(...).show() call into the try, right after setWallpaper, so an exception skips it. The recycling stays in finally, because both bitmaps must be freed either way, and I'll cut the comment down to say only that. I won't add a failure toast here, since the catch only logs. The same pattern sits in the other activities, so they need the same move. A test should check that a thrown IOException produces no toast, that success shows it, and that bitmaps are recycled in both cases.